Formatted logging is broken. When I call something like `Log.debugWithArgs("%s scored %d", "Kane", 2)`, the arguments never reach the formatter as separate values, so the line comes out wrong. The same goes for the verbose, info, warn and error variants. The Timber-backed logger has problems too: info lines come out at error priority and verbose lines at warn priority. I also want the setup call to read `Log.plant(...)`, matching Timber's wording. The goal is that every level reaches logcat at its own priority, tagged with the calling class, with each argument formatted in.

Right now `Log` holds a nullable logger that `install` sets, and every method goes through `logger?.`. The `*WithArgs` functions take `vararg varargs: Any` but pass `varargs` on as-is. Kotlin treats that as one element of the callee's vararg, so the formatter gets a single array instead of "Kane" and 2. The KDoc even says "passed on as a single array argument". The fix is to spread with `*varargs` in all five wrappers and correct the docs to say each value becomes its own format argument. Renaming `install` to `plant` is a plain rename. The logic stays the same: each call replaces the previous logger, calls return null until one is set, and a null tag passes through unchanged.

For the spread to line up with the implementations, `Logger2`'s `*WithArgs` methods should take `vararg args: Any?`, since `TimberLogger` already overrides them with `Any?`. I think the two signatures probably don't even agree today. Spreading an `Array<out Any>` into `Any?` is fine.

Several other places need to change alongside this. In `TimberLogger`, `logInfo` and `logInfoWithArgs` should call `i`, and `logVerboseWithArgs` should call `v`. The hard-coded priorities 8 and 9 should become `android.util.Log.VERBOSE` and `ASSERT`. The blank-tag fallback should use `Logger2.tag()` instead of `callerTag()`. In `tag()`, the guard `callpoint.size < 6` lets a size-6 stack through to `callpoint[6]`, which is out of bounds, so it has to be `<= 6`. The comment notes that index 6 assumes a fixed number of frames, so I need to make sure the `Log` wrapper plus `forTag` still lands on the caller's frame. A test will confirm that. Callers using `Log.error(e)` and `Log.error(t.message ?: "")` should move to `Log.errorThrowable`. That way the throwable is logged, not just a message string.

A Robolectric test using `ShadowLog` with a planted `Timber.DebugTree` and `Log.plant(TimberLogger)` should pin several things down. Each level (verbose, debug, info, warn) should arrive at its matching `android.util.Log` priority under the tag "LogTest". An explicit tag such as "Mine" should win over the default. `debugWithArgs("%s scored %d", "Kane", 2)` should produce "Kane scored 2", and a single-argument verbose call should format too. A fatal throwable should log at ASSERT priority with the exception text at the start of the message. The test should uproot Timber afterwards so planted trees don't leak between tests.